LoginActivity's permission helper is wired with the wrong type. The injector for it is still typed to an analytics ComponentFactory, while LoginActivity now expects the base presentation permission helper. That mismatch keeps login from building and injecting correctly. The injector should accept and assign the permission helper type.

LoginActivityMembersInjector has a static method, injectSessionManager. It takes a LoginActivity and a parameter named permissionHelper, and it assigns that parameter to instance.permissionHelper. The parameter's type is analytics.ComponentFactory, and its Javadoc says the same. The LoginActivity field is now declared as com.cysanex.base.presentation.PermissionHelper, and the module component's permissionHelper() provider returns that type too. So this injector is the piece still typed to ComponentFactory, and the assignment would not compile. Across the codebase, "ComponentFactory" appears to be a placeholder for several unrelated types, such as bindings, BundleBuilder and Dimens. Each use needs its real type.

I'll replace the analytics ComponentFactory import with PermissionHelper, change the parameter type, and update the Javadoc. The method name injectSessionManager doesn't match the field it fills. Callers may depend on that name, though, so I'm leaving it as it is and noting it for a later look. I should also check whether the generated provider wiring in the rest of this injector still passes a ComponentFactory. A compile of the login module, plus an injection test confirming that LoginActivity.permissionHelper gets a PermissionHelper, would lock the behaviour down.